The gallery/camera selection dialog shows only a title, a close button and the two radio choices (camera or gallery). There is no secondary text telling the user what the choice is for. We want a description line shown under the title, and code must be able to set or change its text.

The DialogGallerySelectViewBinding base class exposes fields for ivClose, radioCamera, radioGallery, radioGroup and tvTitle. Its constructor takes those views and assigns them after passing the binding component, root and local field count to ViewDataBinding. The need starts in the layout. Once a description TextView with id tv_desc is added there, the binding has to hold a matching non-null field so dialog code can reach it without calling findViewById. I am adding a TextView tvDesc field and a constructor parameter for it, placed before tvTitle, and assigning it the same way as the other views.

Other parts have to change in step. The Impl class registers R.id.tv_desc at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] into the new parameter position. The layout XML needs the view itself. Any code that sets the dialog's text probably needs a look too. A test should confirm that inflating the binding gives a non-null tvDesc and leaves tvTitle pointing at the title view, not swapped with the new one.